Status bar handling across the app's screens, including the shorts screen's guide dialog, goes through a helper whose class and method names are cryptic single letters. No one can tell what a call does. I want plain, readable status-bar calls everywhere, with the screens looking and behaving exactly as they do today.

In ShortsFragment, the guide dialog's getTitleBarHeight returns ZERO when there is no binding. Otherwise it takes the screen y of videoContainer and subtracts j_2.I0(hostActivity), which is probably the status bar height. The problem is readability. j_2 and its methods (I0, r3, B3, U2, m3, b1 and so on) give no hint of what they do, so each call site is guesswork. Wrapping j_2 in a locally named helper would only add another layer. Calling the immersion-bar API directly is clearer: ImmersionBar.getStatusBarHeight here, and with/statusBarDarkFont/transparentStatusBar/titleBar/init in the other screens.

The import of f.j.a.j_2 goes away, so every user has to move at the same time. That covers SplashActivity, TaskFragment, MiniGameFragment, HomeActivity, ScratchActivity, LotteryActivity, BaseBarActivity and probably more. Whether the dependency is declared directly in the build still needs a look. The null-binding early return stays as it is. A test should check that the guide's title bar height still equals the container's y minus the status bar height.